The adapter files for our GraphQL operations import Apollo's Adapter interface under the alias ResponseAdapter. The alias hides which Apollo type the adapters implement, and it does not match the naming in Apollo's own API. We want the adapters to refer to Apollo's Adapter by its real name, consistently across the whole adapter package, without changing how responses parse.

In this file, AutoPayUpdateStatusMutation_ResponseAdapter holds two nested objects, Data and Parking. Both implement Apollo's Adapter interface, reached through the import alias ResponseAdapter. The same aliased import appears in many sibling adapters: StartWeChatPayment, StartWeChatPaymentV2, the vehicle mutations and query, ValidateOtp, SearchShop, SetCardAsDefault, BiometricTokenLogin and BadDebtCheckoutV2. Nothing else about the alias is needed. It is only a second name for the same interface, so readers have to map it back each time.

The fix is to import com.apollographql.apollo.api.Adapter directly and use Adapter in each supertype declaration. I'm not adding a typealias, because that would just move the indirection somewhere else. The wildcard import of com.apollographql.apollo.api.* would already bring Adapter into scope, but I'll keep the explicit import for clarity. This is purely a rename at the source level. The fromJson and toJson bodies, RESPONSE_KEYS, and the field lists all stay the same, so runtime behaviour should not change. I still need to check the other adapter files for any leftover mentions of ResponseAdapter. A clean compile of the module is the main check. Existing response-parsing tests should pass unchanged.